The home screen still relies on the app's own paging scroll listener and on the app's own image loader entry point. Other screens have moved to the shared SDK toolkit's infinite-scroll helper and to the image loader use-cases instance. The home feed should use those shared pieces too, so that infinite loading of restaurants and discovery images behave the same way as on the other screens. Loading must keep its current rules: a further page is requested only when nothing is loading and the presenter reports that more pages exist.

Today HomeActivity builds its DiscoveryAdapter with AppImageLoader.instanceLazy. It attaches paging to binding.list by constructing a PagingScrollListener with an inner PagingCallbacks. That class implements PagingScrollListener.Callbacks with three methods. isLoading is true when restaurantsAdapter.init() or restaurantsAdapter.clearCaches() returns true. hasMorePages delegates to presenter.hasMorePages(). loadNextPage calls presenter.loadNextPage(). The doc comment on PagingCallbacks states the rule: ask for a page only while not loading and while more pages exist.

The need is to move onto the SDK toolkit. For paging that means InfiniteScroll from br.com.miretec.ifoodsdk.toolkit.view. I attach it with InfiniteScroll.with(binding.list, PagingCallbacks()), which goes where the listener constructor is now. The existing comment says the listener attaches itself to the list, and I expect with to do the same. Because of that, the returned value does not need to be kept. For images, the adapter gets AppImageLoaderUseCases.instance instead of AppImageLoader.instanceLazy. I still need to check that DiscoveryAdapter's constructor parameter accepts that type. It probably changes in another file.

The main trap is that the callback contract has opposite polarity. InfiniteScroll.Callback asks hasLoadedAllItems, not hasMorePages. So hasLoadedAllItems must return !presenter.hasMorePages(). Returning the presenter value directly would stop paging exactly when pages remain and keep asking when none do. loadNextPage becomes onLoadMore, still calling presenter.loadNextPage(). isLoading keeps the same name and body, so whatever side effects init() and clearCaches() have are left as they are. I keep PagingCallbacks as an inner class rather than adding a method to the presenter that returns the negated value. The adaptation belongs at the view edge, and the presenter's hasMorePages vocabulary stays untouched for any other callers. The old PagingScrollListener import goes. If nothing else uses that class or AppImageLoader.instanceLazy, they may be removable, but that needs a look across the project.

Edge cases are the same as before. The callback may run before the first page arrives or after the last one. While refresh or restaurant loading is in progress, isLoading should hold requests back. Ordering in onCreateView is unchanged. Scrolling is wired before the FeedAdapter is set and before observation starts. That matters only if the toolkit checks the adapter at attach time, which I should confirm.

A test should pin down the inversion. When the presenter reports more pages and isLoading is false, reaching the end of binding.list triggers presenter.loadNextPage() once. When the presenter reports no more pages, no call happens. When isLoading is true, nothing is requested either. A separate check should confirm that discovery items still render images through the new loader instance.